In GetData, the method that builds the report string copies its `index` parameter into a local `ind` at the top of the try block. After that, every branch, the `Utility` calls and the assignment to `EntryActivity.int_reportCode` use the copy. The copy does nothing: it is never changed and only adds a second name for the same value. Anyone reading the long chain of report-number checks has to keep track of both names. Please clean this up so the method uses one name for the report index throughout. The output must stay exactly the same for every report number.

Right now the try block begins with `int ind = index;`. It then passes `ind` to `Utility.getColumns` and `Utility.getRMSName`. It assigns `ind` to `EntryActivity.int_reportCode` before checking the row count. Inside the row loop it branches on `ind`: 12, then 9, 11, 17, then the group 2, 7 and 25, then 22, then the group 1, 3, 5 and 15, then the group 4, 8 and 6. There are also inner checks for `ind==1`, `ind==6`, `ind==4` and `ind==8`. Each branch appends delimiter-separated fields to `finaldata`.

The local is an exact copy of a primitive int, and I see nothing in these lines that writes to either name afterwards. So it adds no behaviour. It only makes a long method harder to read. The plain fix is to delete the copy and use `index` everywhere `ind` appears now. I am not renaming the parameter to `ind`. `index` is the name callers see, and it says what the value means. Keeping `ind` and dropping nothing would leave the same two-name problem in place.

Before I remove the copy, I want to confirm that `index` is not reassigned anywhere in the method, including past the parts I have in front of me. If it were, the copy would have been freezing the starting value, and the swap would change behaviour. I also need to check that no inner scope declares its own `index`, which would shadow the parameter. If `index` is a field and not a parameter, I should also make sure no other thread can change it while the loop runs. The order of the checks stays as it is. The `int_reportCode` assignment still happens before `noOfRows>0` is tested, so the report code still changes even when the call returns "NODATA", as the comment there says. Every `ind` has to be replaced, including the inner checks in the 1/3/5/15 and 4/8/6 branches. One missed spot would either fail to compile once the declaration is gone or quietly refer to something else.

Nothing outside the method needs to change. `ind` was local, and the values passed to `Utility` and stored in `EntryActivity.int_reportCode` are the same as before.

A test should build the output for a representative index from each branch group against a fixed cursor, and compare the strings with what the current code produces. The cases are 12, 9, 11, 17, 2, 22, 1, 5, 4, 6 and 8. The test should also check that `EntryActivity.int_reportCode` equals the index passed in, both when the cursor has rows and when it is empty. That protects the "NODATA" path.